The Robolectric UI tests for the distributor app cannot yet cover the device statistics screens reliably. When a test changes server data and returns to a covered activity, the earlier request's reply can still be arriving and overwrite the refresh. Image loading also misbehaves once an earlier test has run. Tests need to run independently and see each reload's result deterministically.

In UiTestBase, stopBackend only stops the fake backend after each test. Glide is a process-wide singleton, so it is probably still holding the application from the first test when the next test starts. Glide's tearDown is not public, so I'll call it by reflection in the @After method, which now has to declare throws Exception. The alternative of adding an explicit Glide setup to each test would repeat the same code in every test for no benefit.

The other problem is timing. returnTo pauses and resumes the covered activity right away. If OkHttp calls from the first load are still in flight, their replies can land after the test has changed the backend data, or after the resume starts a new load, so the counts a test reads come from stale data. I'll add a protected settle() helper. It waits until OkHttpUtils' client dispatcher reports runningCallsCount() of zero, then idles the main looper so the reply callbacks run. returnTo calls it first, and a test can also call it before editing backend data. The statistics test should pin this down by flipping a device's Status, returning, and expecting the counts to change from the first load's values to the updated ones.